When a future produced by TaskCallable is cancelled, the coroutine work behind it should be cancelled too. Today the job is looked up and cancelled through a project-local handle type instead of kotlinx.coroutines' own Job. Cancellation should go through the standard coroutine Job, so it reliably reaches the running scope.

Right now TaskCallable pulls a JobHandle out of the TaskContext using JobHandle.KEY. It passes that handle to a DispatchRunnable with case 1, and registers the runnable with completer.onCancel. When the future is cancelled, DispatchRunnable casts its target to JobHandle and calls CoroutineHelpers.cancel. The scope, though, is built with CoroutineScopeKt.CoroutineScope over the same context, so the job that actually governs the work is a kotlinx.coroutines Job. I'll look it up with Job.Key, cast it to Job, and in DispatchRunnable call job.cancel((CancellationException) null) directly. That is simpler than keeping a wrapper type and a helper alive.

The null case has to keep working. A context without a job yields null, and the hook returns without doing anything. Other users of JobHandle and CoroutineHelpers probably need a look as well. A test should cancel the future and check that the scope's Job becomes cancelled. It should also check that a context with no job cancels cleanly without throwing.